Several files still wrap values in casts that do nothing, such as (String) around optString results. This clutters the code and trips static-analysis warnings. In the filter handling of NotificationTemplateHandler, remove the redundant casts without changing behaviour, and apply the same cleanup wherever it recurs across the codebase.

In the filter-building block of NotificationTemplateHandler, MODULE_NAME and SEARCH_VALUE are read with filterCriteria.optString(key, null) and then cast to String. optString already returns a String, so the cast is a no-op. It only adds noise and probably raises a redundant-cast warning. Dropping it leaves the criteria for ADSNotificationTemplatesModules.MODULE_NAME and the CONTAINS search on TEMPLATE_NAME exactly as they are. The null default still flows through as before, and the StringUtils.isNotBlank guard on the search value still applies.

I keep the (Object) cast on the StringUtil.formatCriteriaValue argument. It may decide which Criteria constructor overload is chosen, and I have not checked that it is safe to remove, so I leave it. The same kind of cleanup is being made across other classes, for example PushManager, SubscriberImpl and TechnicianProperties. Because the bytecode should not change, a test only needs to confirm that both filters still build the same criteria, including the blank search value case.